The app-list adapters use single-letter and vague names such as i, temp and mAppIDs for view types, positions, sections and selected apps. The names hide what the values are, and mAppIDs suggests it holds IDs when it actually holds AppInfo objects. Rename these so the adapter callbacks and the selection list say what they carry. Behaviour should stay exactly the same.

In PinyinAdapter, the second parameter of onCreateViewHolder and of onBindViewHolder is called i, even though one is a view type and the other is an adapter position. The click listener comment explains that the position is read at click time through getLayoutPosition rather than captured from i. So I rename the parameters to viewType and position, and I update that comment so it still names the bound parameter. The listener keeps calling getLayoutPosition, so click behaviour does not move. I apply the same renames in AddAppAdapter. There, getPositionForSection and getSectionForPosition also get section and position names, the clamping expression stays identical, and the iterator variable temp becomes app.

The static list in LxAddAppsNewActivity holds AppInfo objects, so mAppIDs becomes mSelectedApps, and the loop variable appId becomes app. Because the field is public, every other reference to it has to be renamed in the same step. I still need a project-wide search to find them. This is a pure rename, so no test should change. A build plus a quick select, deselect and Done run should confirm that the selection circle and the count still behave as before.